The drag-to-reorder handler for the subscription list does not build against the Compose foundation library. It reads item and layout information through unclear single-letter fields instead of the public properties (offset, size, key, visible items, viewport start and end). It also casts the list iterators to an unclear helper type. The handler should use only the documented API, with the drag, reorder and auto-scroll behaviour staying exactly as it is. This keeps the code compiling and readable, and stops it from breaking when those library internals move.

The handler runs on each drag step. It first looks up the `LazyListItemInfo` for the dragged `itemId` through `android.support.v4.media.session.c_2.O`, which is unclear but returns that info or null. It then works out the dragged item's top as the accumulated drag plus its layout offset, and its centre as the top plus half its size. Next it collects the visible items whose key is a `Long` other than `itemId`, and picks the first whose span, from its offset to offset plus size, contains the centre. Every one of those reads goes through bare fields: `l` for offset, `m` for size and `i` for key on the item info, and `j`, `k` and `l` on the layout info for the visible items, viewport start and viewport end. None of these is a public member of `LazyListItemInfo` or `LazyListLayoutInfo`, so this is what stops the build.

The fix is to go through the interface getters: `getOffset()`, `getSize()`, `getKey()`, `getVisibleItemsInfo()`, `getViewportStartOffset()` and `getViewportEndOffset()`. I'm choosing the getters over any workaround that keeps the field reads, such as reflection or a bridge class. The getters are the stable contract, and they work whatever class is behind the interface. The mapping is one to one, so the arithmetic does not change. I also need to keep `l` on the layout info (the viewport end) apart from `l` on the item info (the offset), which share a letter across the two types.

The two index searches walk `items` (a `SnapshotStateList`) with `listIterator()`, but each loop casts the iterator to `ab.a_2`, an unclear type. The variable already holds a `java.util.ListIterator`, and the loops only call `hasNext()` and `next()`. Typing the cursor as `ListIterator` is therefore enough. It also removes a cast that would probably fail at runtime if the snapshot list hands back a different iterator class.

The other edge cases stay the same. Keys that are not `Long` are never targets. `toIndex` stays -1 when no feed id matches the target key, and the move runs only when both indexes are non-negative and differ. The offset correction still subtracts the target's offset minus the dragged item's old offset, so the item stays under the pointer. For auto-scroll, the end edge is still checked before the start edge. Passing the viewport end gives a positive scroll amount, starting before the viewport start gives a negative one, and anything else gives zero. If the dragged item is not visible, `c_2.O` returns null and both steps are skipped, as the existing comment says. The comments still use `l` and `m` in their worked examples. Their numbers remain correct, but I may reword them to say offset and size.

The same cleanup is happening in other places. Clamping calls are moving to `RangesKt.coerceIn`, the texture scale type becomes `PlayerScaleMode`, and the `Milliseconds` and `Animatable2` types give way to `IntSize` and `Animatable`. Other handlers that read `LazyListItemInfo` or layout info fields directly probably need the same change, and I still need to search for them. The unclear `c_2.O` lookup stays as it is for now.

A test should drive a `LazyListState` with known item sizes through a drag. It should assert that the target is the item whose offset-to-offset-plus-size span contains the centre, using the comment's example where offset 200, drag 30 and size 100 give 280. It should check that the offset is reduced by the layout jump, with target offset 300 and dragged offset 200 reducing it by 100. It should check that dropping onto an item with a non-`Long` key does nothing. Finally, it should check the sign of the scroll amount past each viewport edge.